The SDK's entry screen misbehaves in two ways. After it is recreated, for example on rotation or process restore, it launches the generator or scanner screen a second time. A cancelled scan that returns an intent without the missing-camera-permission extra produces no response and leaves the screen open. Host apps should get exactly one child screen and always a cancellation result.

In onCreate, QRInitializationActivity reads the payment config from the intent and immediately starts either QRGeneratorActivity or the scanner. It does this every time onCreate runs, including recreation. The child screen from the first launch is still open, though, and its result is delivered to the launchers that are registered again on recreation. So starting it again only stacks a duplicate. The fix is to return early when savedInstanceState is non-null, after the config has been read and checked for null. The launchers still get registered because they are created outside that branch, though I want to confirm that. In handleScanResult, a null content with a null original intent returns CANCELLATION, and the MISSING_CAMERA_PERMISSION extra returns CAMERA_PERMISSION_REQUIRED. Any other intent falls through, sets no result and never finishes. I'll add a final else branch that returns CANCELLATION, so every null scan ends the activity.

Tests should recreate the activity through Robolectric and assert that nothing new was started. Handing back RESULT_CANCELED afterwards should still give CANCELLATION. A separate test should hand back a cancel with an empty Intent and expect CANCELLATION.